In the company info list, a row whose feed type is null crashes the adapter. A row whose feed type is not 52, 53, 54, 55 or 58 shows whatever content and recrmain text a recycled view last held, which belongs to a different item. Rows with a null or unrecognized feed type should render with those two fields empty, and the list should stay stable when feed data is incomplete.

Right now the view-binding code calls info.getFeedType().equals(...) five times, so a null feed type throws a NullPointerException as soon as the row binds. The comment there says so outright. When the type matches none of the known values, neither viewHolder.content nor viewHolder.recrmain is set. Since the holder comes from a recycled view, those TextViews keep the text from an earlier item. That is the classic stale-recycle bug.

I'll switch to constant-first comparisons like "52".equals(info.getFeedType()). That handles null without extra branching and keeps the existing if structure intact. I'm not adding an explicit null guard with an early return, because the rest of the row binding should still run for such items. I'll also clear both TextViews to an empty string before the type checks, so unknown and null types show blanks rather than leftovers. The known types overwrite the blanks as before. The comment needs updating to match.

A test should bind a null feed type and an unknown type such as "99" into a holder that already has text. It should check that nothing throws and that both fields end up empty. It should also check that 52/53, 54/55 and 58 still produce their usual strings. Whether getFeedType can really return null upstream still needs a look.